The Altium and KiCad schematic exports each keep their own copy of the query that collects components with exported pads. If the copies drift apart, the two exports could list different pads or components. Both exports should read the project from one shared source so they always agree.

Right now _readcomps sits as a private method in this Altium export class. The KiCad export has a word-for-word copy of it, along with its own _nz helper. Both copies check whether pads has an export column, skip pads marked 'false', name a component without a designator "X" plus its id, and take the pin number from after the last '-'. If one copy gets fixed and the other does not, the two exports silently disagree. I'll keep the single copy here and make it public, and make _nz package-visible. I won't move both into a new shared class, because the Altium side already owns the routine and this is the smallest step. The KiCad side then calls export_to_altium._readcomps() and drops its duplicate.

The KiCad export also needs to stop depending on its own _nz, and that still needs a check. Behaviour itself doesn't change, including projects that lack the export column, where every pad counts. The tests should export the same project both ways and confirm that a pad marked 'false', such as C1-2, is left out of the KiCad output as well as the SchDoc.